HomePresenter still targets the old store API, so it no longer matches the updated store library that the other presenters now use. Its three connections from the root store into presenter state go through a getter-specific slicing entry point. Its state flow is exposed as an unclear internal flow type read straight from a store field, not as a standard kotlinx Flow obtained through the store. HomePresenter needs to build against the current store API and expose its state as a plain kotlinx.coroutines.flow.Flow<State>. Its behaviour must not change: the same slices feed the same presenter state.

Today HomePresenter's constructor makes three launchConnect calls. Each one passes StoreKt.sliceByGetter the rootStore and a combined lens. Each combined lens is built from lensFactory.a pairs: app data paired with a map, joined through y3 with a chain that reaches a filter's id list through app state, filter, home state and filter state. According to the comments, each connection maps the pair it receives into the presenter's state, and the three may deliver in any order. getStateFlow returns this.store.stateFlow, typed as e_2<State>. The meaning of that type name is unclear to me. What is clear is that it is not the plain Flow the rest of the code now expects.

The store library has been reworked. Slicing is now a single overloaded StoreKt.slice, which already handles paired or zipped lenses. The other HomePresenter variant used to call slicePair and now calls slice with appDataLens.zip(filterLens). DalroFenPresenter used to call sliceByGetter with a combined pair and now calls slice. Both presenters now expose state as kotlinx.coroutines.flow.Flow<State> through store.getStateFlow(), not by reading a field. This presenter still uses the old names, so it falls out of step with the library.

The fix is narrow. I replace each sliceByGetter call with slice and keep the lens expressions exactly as they are, so the selected data and the mapping into state do not move. I change getStateFlow's return type to kotlinx.coroutines.flow.Flow<State> and have it call this.store.getStateFlow(). One option would be to keep a local wrapper or keep reading the field directly. I don't take it, because the store's public accessor is the contract the other presenters rely on, and reading the field would couple this class to the store's internals. I keep the method name getStateFlow as it is here, since that is what the ValueStore override in this class uses. DalroFenPresenter also moved to snapshot, update and coroutineScope. I still need to check whether this HomePresenter's other overrides further down use the old names and need the same renames. They probably do, if ValueStore itself changed.

Edge cases: slice has to resolve to the overload that accepts the combined lens type produced by y3. If it picks a different overload, the slice could silently yield something other than the pair. I need to check that against the slice signatures. The order in which the three connections deliver does not change, because the comment already says they may arrive in any order.

A test should give the root store a known app data map and filter lists, and collect getStateFlow as a Flow. It should check that the presenter state reflects each of the three slices. It should also update the root store and check that the new values propagate through all three connections.